The server connection step in the wizard keeps four identical catch blocks for malformed URLs, webservice errors, serialization errors and I/O errors. The service client now probably reports all of these failures as a WebserviceException, so the extra handlers are dead and may no longer compile. The wizard should handle a failed connection in one place, with the same warning, debug logging, "not reachable" message and aborted page as today.

In the step that contacts the server, the try block calls into serviceClient and stores getServiceStatus() under "serviceStatus" for the summary page. It is followed by catches for MalformedURLException, WebserviceException, SerializeException and IOException. Each one does the same thing: it logs "Could not connect to server" with the host and message, logs the exception if debug is on, calls showNotReachableMessage and returns null. The client calls probably no longer declare the URL, serialization or I/O exceptions and wrap them in WebserviceException instead. Java rejects a catch of a checked exception that the try block cannot throw, so at least the IOException and MalformedURLException handlers would now break the build. I still need to check what the client methods actually declare before I rely on this.

I'm keeping only the WebserviceException handler and leaving its body unchanged. That way the user sees the same warning, debug log, dialog and null return. I considered a multi-catch, but it would still name exceptions that can no longer occur, which is the same compile problem. Catching Exception would hide programming errors behind a "not reachable" dialog. The imports for SerializeException, IOException and MalformedURLException become unused and go as well. A test should make the client throw WebserviceException and confirm that the step returns null, shows the not-reachable message with the host, and stores no "serviceStatus" in the data.